The order detail item list opens the zoomable image viewer by its fully-qualified class name as a string. The compiler cannot check a typo or a later rename, and the app would then crash at runtime. The screen should be referenced as a real type, as the other order screens now do.

When a row's images are tapped, OrderDetail_InnerListAdapter builds an Intent with setClassName(mContex, "com.talnoto.cart.activity.ZoomImagesActivity"). It then puts the collected imagesList in as Serializable under the bundle_image_list key. The string only resolves at runtime, so a renamed or moved activity only shows up when a user taps an image. I want the compiler to see this reference. The code already suggests the fix through the Intent(context, Class) constructor, so I'll import ZoomImagesActivity and use Intent(mContex, ZoomImagesActivity::class.java). Unlike a string, this form breaks the build if the class moves.

This only works if the order module can actually see the cart module's classes, so I still need to check the module dependencies. The same conversion is going into OrderCardItemAdapter, MyOrdersImagesAdapter, MyOrdersActivity and HomeFragment. The extras stay exactly as they are, and ZoomImagesActivity must keep reading the list under the bundle_image_list key. A test should check that tapping an image resolves the component to ZoomImagesActivity and that the image list extra is still there.